Callers of openSearch pass bare integers such as 1, 2, 3 and 4 to choose the search type. In ColumnFilterView, the comment only restates the number mapping, so nobody can tell which search a column opens without checking the search screen. Callers should state the search type by name (song, album, singer, playlist), with no change in behaviour.

In ColumnFilterView's click handler, columnShowType 1 opens search type 2, type 3 opens search type 3, and every other type opens search type 1. The comment above the switch repeats that mapping and does not say what any number means. The same kind of bare number appears in MainActivity's search button (1) and in PlayerDragView's sheet button (4, with the song name as the query). From the column types, 2 probably means album, 3 singer and 1 song. I think 4 is playlist, but I still need to check that against how FragmentSearch reads the type.

I'll add named constants on FragmentSearch: TYPE_SONG, TYPE_ALBUM, TYPE_SINGER and TYPE_PLAYLIST. FragmentSearch is the screen that reads the value, so it is the right owner, and one set of names serves all three callers. Each constant must keep its current integer value so behaviour stays the same. A test should check those values are 1, 2, 3 and 4, and that each column show type still opens the same search. I'll also rewrite the comment to name album, singer and song.